The slot-update procedures for the stone producers and the XP converter are full of casts that do nothing: integer literals wrapped in `(int)`, `(int)` around sums that are already whole numbers, and `(Slot)` around values that are already slots. Every `setCount` call and every slot index carries this noise, which makes the logic hard to read and draws compiler and IDE warnings. I'd like these redundant casts gone across all of these procedures. The behaviour must stay exactly the same: same slots, same items, same counts.

Each branch in this procedure builds a new `ItemStack` of one of the `DEGERLITAS_n` items. It sets the count to one more than the slot's current count, writes the stack into slot 0, 2, 3, 4, 5, 6 or 7 through the `MenuAccessor`, and then broadcasts the change. So 3 becomes 4, and an empty slot becomes 1. Every call looks like `(int) (getAmountInGUISlot(entity, (int) 2) + 1)`. Both casts are there only for show: the index is already an int literal, and the sum is whatever type the helper returns plus an int.

Nothing is broken. The problem is readability and warning noise. The same construct appears in every sibling procedure: `Ureticiozellik1Procedure`, `Uretici6ozellikProcedure`, `Ureticiozellik10Procedure` and `XpdonusturucuProcedure`. The XP converter also wraps `_menu.getSlots().get(...)` in `(Slot)` before calling `getItem`, `remove` or `set`. I want a single cleanup pass across all of them, so that the procedures read the same way afterwards.

Removing the outer cast only preserves types if `getAmountInGUISlot` returns `int`. In the XP converter the helper is declared `private static int getAmountInGUISlot(Entity entity, int sltid)`. I still need to confirm that the copy of the helper in this file has the same signature. If it returned a double, dropping the cast would stop `setCount` from compiling, because the compiler does not silently narrow a double to an int. In that case the right move would be to change the helper's return type, not to keep the casts. Likewise, dropping `(Slot)` depends on `getSlots()` returning a collection typed so that `get` already yields a `Slot`. That looks probable from how the accessor is used elsewhere, but I should check the `MenuAccessor` declaration. I considered pulling the repeated "increment this slot with this item" block into a shared helper. That would be a larger behavioural-surface change mixed into a cosmetic one, so I'm keeping this pass to the casts only.

On edge cases, casting an int literal to int is a pure no-op, and so is casting an int sum to int. Overflow semantics are therefore identical: the only concern would be a count near `Integer.MAX_VALUE`, and that would behave the same with or without the cast. The checks that guard these writes, such as `!= 64` in the first producer and `<= 55` before the nine-bottle block step in the XP converter, stay as they are. The overwrite behaviour also stays: a different item already sitting in the target slot is replaced by the new stack at the old count plus one. The known quirks are untouched as well, including a `Math.random()` roll in one procedure that always passes. That is a separate concern.

Other files need the same treatment. The visible ones are the remaining `Ureticiozellik*` procedures and `Uretici6ozellikProcedure`, plus `XpdonusturucuProcedure` for the `(Slot)` casts, including inside its own `getAmountInGUISlot`. Any procedure still carrying `(int) (0)`-style arguments or `.remove((int) 1)` should be cleaned consistently. In `Ureticiozellik1Procedure` that means the `get((int) 1).remove((int) 1)` and `get((int) 0)` calls. After the edit, any `Slot` import that is no longer referenced may need removing to avoid an unused-import warning.

A test should pin down that behaviour is identical. With an empty target slot, one trigger should put a count of 1 of the expected `DEGERLITAS` item in that slot. With a count of 3 it should become 4. For the XP converter, an emerald should add one bottle, and an emerald block should add nine (10 becomes 19) only while slot 1 holds 55 or fewer. Beyond that, a clean compile with no redundant-cast warnings is the main check.